Signing up when the app has not been granted the phone-state permission should still create the account. Today a user who declines that permission may be left unable to register. Sign-up should finish, store an account id and open the main screen whether or not that permission is granted.

The sign-up path probably reads something from the TelephonyManager, such as a device identifier. Without READ_PHONE_STATE that call throws, and the error most likely stops registration before the account id is saved or MainActivity opens. The permission is optional, so its absence should not block sign-up. The registration code needs to handle the refusal and carry on without the phone-derived value. I still need to find exactly where that read happens.

The test should reproduce the refusal instead of trusting a code path. I'll use the Robolectric shadow of the TelephonyManager with setReadPhoneStatePermission(false). Then I submit the form through Host.launch(), as a real user would, with a fresh email built from System.nanoTime() so it cannot clash with accounts made by other tests. The test should pin two outcomes: the next started activity is MainActivity, and accountId() is not empty.